When a screen asks its view model for a backend request and only starts observing the status afterwards, as RechargeFragment does, it can miss the result if the answer comes back at once. The screen then never sees Loading or Success/Failure for that request. Every screen should get each request's states regardless of whether it observes just before or just after asking.

Today `doAsync` and `doAsyncEncodeStr` call `viewModelScope.launch` with no dispatcher, so they run on viewModelScope's default. That is probably `Dispatchers.Main.immediate`. When the call comes from the main thread, the coroutine body runs straight away, inside the call, until its first real suspension. If `req` finishes without suspending, `statusData` gets Loading and then Success or Failure before the caller returns. A screen that registers its observer on the next line is then too late. It probably misses the earlier states, or the whole result if `statusData` only delivers events to current observers. That holding-type detail still needs a look.

I could reorder the observation in RechargeFragment, but other screens may use the same "ask, then observe" pattern. Passing `Dispatchers.Main` to both launches fixes it once in the base class. The body is always posted to the main looper's next turn, so the caller's observer is registered before anything is posted. The cost is that every request now starts one main-thread turn later. There is also an edge case: if the view model is cleared before that turn, the coroutine is cancelled without posting anything. A test should use a controllable main dispatcher. It should check that nothing reaches `statusData` before the dispatcher advances, and that an observer attached right after the call receives Loading followed by Success, or Failure for a throwing `req`.